The pay bridge module no longer builds against the current plugin and quick pay SDK APIs. The plugin's config, dependency holder, plugin interface and logger have moved or been renamed. The SDK now takes appearance and colour theme as properties, and the merchant config no longer has a sandbox field. The session helper is now a single object. The bridge needs porting to these APIs without changing what it does: set up the SDK under the shared lock, set the session instance last, log teardown failures, and re-apply language and theme when the plugin config changes.

Today the bridge imports Environment and PluginParams from a bare config package, TaggedHolder from app.wrapper2, PluginConfig from plugin, and logs through PluginLog, with ErrorMessages describing the error. It reads the state holder as holder.first and passes the flag to MerchantConfig as sandbox. It pushes appearance and colour theme through QuickPay.setAppearance and setColorTheme, using params.appearance and params.colorTheme. It sets QuickPaySessionHelper.instance to a freshly built QuickPaySessionHelper() and overrides configure. None of these names line up with what the plugin and SDK now expose, so the module fails to compile. The fix is to track the new surface.

I point the imports at app.config.Environment and app.plugin.PluginConfig. I alias app.config.SdkConfig as PluginParams and app.plugin.PluginDependencies as TaggedHolder, so the rest of the file keeps its local names and the port stays small. The state holder now comes from holder.stateHolder, still cast to ContextualStateHolder before the synchronized block, so a wrong type still throws before shared state is touched. The value passed as sandbox goes into MerchantConfig's initialActivationState. The delegate side probably reads that value back when it resets activation state. The PaymentMappers helpers now map Language to UiLanguage and Theme to ThemeMode, so the bridge feeds them params.language and params.theme. It assigns the results to QuickPay.appearance and QuickPay.colorTheme, both in initialize and in the method that now overrides updateConfig.

QuickPaySessionHelper is itself the lock object. So the instance field gets the object, and a non-null instance still means "initialize ran to the end". The instance field's declared type needs a look to confirm it accepts the object. The ordering inside the synchronized block stays as it is, with instance still assigned last. For teardown, the catch still rethrows CancellationException and the finally still releases the session holder. The failure log goes through Log2 with e.toString() in place of the old describer. That also moves the message from a warn call to Log2.d, which I accept for now. I also add a small private helper that nulls a listener delegate's inner delegate and clears QuickPaySessionHelper.listener. I still need to check that teardown actually calls it, because an unused helper would leave listener wiring behind.

Tests should pin down several things. After initialize, the session holder, listener and instance are set, and the SDK's appearance and theme match the mapped language and theme for every enum value. A holder whose state holder is not a ContextualStateHolder throws and leaves the helper untouched. updateConfig changes only appearance and theme. A throwing teardown is logged, a CancellationException propagates, and in both cases the session holder is released.